In WinnerMoneyNumPopWindow, the field holding the inflated popup view is misspelled as "conentView". The typo makes the class harder to read and to search, and it looks like a mistake to anyone maintaining it. The field should be spelled correctly, and the popup's behavior should not change at all.

Today the popup inflates R.layout.pop_select_gift_num into a private field named conentView. It looks up rcl_view inside that view when the view is non-null, and later passes the view to setContentView. The name is only a misspelling of "contentView". Because the field is private, I expect every use to sit in this one class: the declaration, the assignment after inflate, the null check, the findViewById call and the setContentView call. Renaming all of them together keeps the class compiling, and nothing outside the class needs to change. I still want to search the project for the old name in case a reflective or string-based lookup uses it.

One thing to keep in mind is that the new field name matches PopupWindow's getContentView and setContentView. A private field does not shadow a method, so "this.setContentView(contentView)" still means the same thing. The inflate-failure path also stays as it is: if the inflater is null, contentView stays null and setContentView receives null, exactly as before. No behavioral test is needed. Compiling the class and opening the popup once are enough to confirm nothing changed.